The Robolectric tests each carry their own copies of small helpers: reading a view's text, typing into a field, waiting on an API call, registering an account, granting permissions. They also borrow these from unrelated test classes such as WalletTest, InviteTest, RegisterTest, Accounts and ProjectTest. This creates tangled cross-test dependencies and duplicated code. The wanted outcome is one shared home for these helpers, used the same way by every test.

Today RechargeTest statically imports call, register and text from WalletTest, so it depends on another test class just for plumbing. The same pattern shows up across the suite. WithdrawTest keeps a private type helper, NoticeHelpTest has a private text, NewsTest calls InviteTest.register and then sets the user by hand, and PersonFragmentTest and IdentityTest go through Accounts.signUp. ExploreTest reaches into ProjectTest for grantPermissions. The cause is that each helper grew wherever it was first needed. TestSupport already holds server, open and waitUntil, so I am moving these helpers there rather than making one test class the designated library.

Registration currently varies between callers. Some take a single argument, Accounts.signUp takes a boolean, and NewsTest sets the user afterwards. I am unifying this as register(prefix, flag), with callers passing false. I still need to check what that flag controls and confirm that the new register sets the current user, since NewsTest no longer calls UserManager.setUser. Every importer of the old helpers has to be updated. Once that is done, the existing tests should pass unchanged.